The profile-picture upload success listener is written against types with unclear names like c.f.b.e0.z and c.f.b.e0.e0.b_2, and it calls opaque methods such as b(). That makes it hard to read and to maintain. It should use the public Firebase Storage API types and method names, matching how the profile screen and the progress listener are now written. Behaviour should stay the same.

Today the listener holds a reference typed as c.f.b.e0.z. Its onSuccess casts the result to c.f.b.e0.e0.b_2, then calls reference.b() and attaches a DpUrlSaver for the activity, then dismisses the progress dialog. From how ProfileActivity uses it, z is the storage reference, b_2 is the upload task snapshot, and b() is probably the download-URL call. ProfileActivity's usersCollection field is now declared as StorageReference. UploadProgressListener now implements OnProgressListener<UploadTask.TaskSnapshot>. So this constructor has to accept a StorageReference, or the code that constructs it in ProfileActivity won't type-check.

The plan is to swap the field, the constructor parameter and the local to StorageReference. The snapshot cast becomes UploadTask.TaskSnapshot, and b() becomes getDownloadUrl(). I'm keeping the raw OnSuccessListener and the Object cast rather than making the class generic. That keeps the signature other code attaches to unchanged. A generic version can come later. The unused snapshot local stays as it is. The dialog is still dismissed right after the URL lookup starts, not when it finishes. A test should confirm that a successful upload requests the download URL from the same reference, passes it to DpUrlSaver, and dismisses the dialog.